When the Google sign-in that the wizard starts on launch is cancelled or fails, the whole wizard closes. The user cannot use the wizard's buttons, such as recover, to try signing in again in a different mode. The wizard should stay open after a failed sign-in.

In onActivityResult, a result for RC_SIGN_IN is turned into a GoogleSignInResult. On success the code goes on with Firebase authentication, records the display name, calls send_user, and records the account name. On any other outcome the else branch calls finish(). The wizard seems to start sign-in as soon as it opens, so cancelling that first prompt dismisses the activity before the user ever sees its buttons. I plan to drop the else branch and leave the success path alone, so a failed or cancelled result simply does nothing and the wizard's views stay up. I am not adding an error message or an automatic retry, because the buttons already start sign-in again in whichever mode they choose. I will also update the comment so it describes the new behaviour.

The test should deliver request code 9001 with RESULT_CANCELED and a CANCELED status. It should then assert that the wizard is not finishing. Finally it should confirm that clicking recover and returning a successful account still completes the flow.